The weather notification worker returns from doWork before the notification has been built and posted, because its work runs in a detached coroutine. The work can then be cut short or end up unaccounted for. doWork should finish only after the notification work has completed.

Today doWork starts `CoroutineScope(Dispatchers.Default).launch { ... }` and returns at once. The launched block loads cities from `cityResponseDao`, picks a default city, and runs a `combine` of flows that is finished with `collect { }`. The worker returns its Result before any of that runs, so WorkManager treats the job as finished while it is still going. The process may be stopped mid-way. Worse, `collect` on combined database flows probably never completes, so the detached coroutine keeps listening and may re-post the notification each time the data changes.

Since this is a plain Worker with a synchronous doWork, I'll use `runBlocking(Dispatchers.Default)` so the worker thread blocks until the body runs to completion. Moving to CoroutineWorker would also work, but it is a bigger change. Inside the block, `collect { }` has to become `first()`. Under runBlocking, an endless collect would hang the worker. `first()` takes the first combined emission, whose transform presumably builds the notification, and then cancels the upstream. The unused CoroutineScope, launch and collect imports go away.

Edge case: when no cities are cached, the block ends right away. One thing I still need to check is whether `first()` could suspend forever if one of the source flows never emits. A test should confirm that doWork returns only after exactly one notification has been posted.